The reflective helper in FacebookSDKManager that should pass a message from Java to Unity never delivers anything. It cannot say which GameObject, method or payload to target, and callers cannot tell whether the message got through. Callers need to send "OnLogin" to "FacebookUnityClient" with "ok" and get a success or failure result.

Today InvokeMethod takes no arguments. It looks up UnitySendMessage on com.unity3d.player.UnityPlayer with no parameter types and invokes it with the class object as the receiver. UnitySendMessage is a static method taking three strings, so the lookup with no parameter types can never resolve. It throws NoSuchMethodException, and the catch blocks hold only todo comments, so the failure is lost. I'll give the method gameObject, method and message string parameters. I'll resolve the method with three String.class parameter types and invoke it with a null receiver, since it is static.

For failures, I'll return false from each catch and true after a successful invoke, so callers can react. Throwing would force every call site to handle reflection exceptions. Other callers of InvokeMethod, if any, probably need updating for the new signature. A test should call it with "FacebookUnityClient", "OnLogin", "ok" and wait for the UnitySendMessage log entry with those three arguments.